The local database still registers the old proposal tables and manufacturer assignments, but not the repair tables that the repair code now reads and writes. Repair items, details and photos cannot be stored, and repair photo queries do not compile against a real table. The database should hold the repair tables in place of the proposal ones, and installed tablets should pick up the new schema cleanly.

Right now `AppDatabase` lists `ProposalEntity`, `ProposalItemEntity`, `ProposalPhotoEntity`, `ProposalProductEntity`, `ProposalCounts` and `ManufacturerAssignmentEntity`, at version 1 with no exported schema. `RepairItem`, `RepairDetails` and `RepairPhoto` are plain data classes. So Room knows nothing about `repair_items` or `repair_photos`, and `RepairPhotoDao` queries a table that does not exist. Its queries also use `pending_deletion`, `deletion_date` and `last_update`, which do not match the photo's real fields, `marked_for_delete` and `lastUpdate`. I will make the repair classes entities, register them here in place of the proposal classes, fix the DAO columns, and move the version to 13. The comment already says entity changes rely on the destructive fallback, so bumping the version lets existing installs rebuild their tables instead of needing hand-written migrations. The cost is that local rows are wiped on upgrade, and unsynced data is probably lost.

Some edge cases need care. The body-declared `imageData` and `company` on `RepairPhoto` must be `@Ignore`d, or Room will try to map them to columns. The photo's foreign key to `RepairDetails.repair_id` probably needs a unique index on that parent column, so I still need to check `RepairDetails`. Any abstract DAO getters or other code for the dropped proposal entities must also be removed. A test should open an in-memory database, then mark, clear and delete a repair photo, and confirm the unique index on repair items.